In the photo viewer, tapping the save button on a photo whose high-quality URL is an empty string (rather than missing) does not save anything. The thumbnail should be used instead, and the user should see the "已保存到相册" confirmation, just as happens when the high-quality URL is absent.

PhotoFragment's save handler picks the URL with `img?.highQuality ?: img?.thumbnail`. That falls back only when highQuality is null. An empty string passes through, and ImageLoader is asked to load "". Nothing is saved and no toast appears. The current test never reaches this path. The third image in PhotoListActivityTest is built with a null high-quality URL, and on the third page the test only checks the index and that btSeeBigImg is GONE before tapping the picture to finish. The fix is to treat null and empty the same way in the fragment, using `takeUnless { it.isNullOrEmpty() }` before the elvis operator.

I'm changing the test fixture to use "" for that third image's high-quality URL, so it covers the case that actually fails. The see-big-image button should still be GONE for it, and the assertion that checks this stays as it is. On that page the test resets ShadowToast, clicks btnSaveImg, and waits until the latest toast reads "已保存到相册". Because the save runs asynchronously, the test has to await the toast rather than assert it immediately. That pins down the fallback from an empty high-quality URL to the thumbnail.